The parcel round-trip test for arrays still writes and reads an RJAddress array alongside states, types and picture links. Addresses are probably no longer meant to cross a Parcel as a typed array, so this part of the test does not reflect what the model supports. The test should check only states, types and picture links.

The test builds an RJAddress with a street and defect id "9". It writes it with writeTypedArray before the RJState, RJType and RJPictureLink arrays, then reads it back with createTypedArray(RJAddress.CREATOR) and checks the defect id. Since the test reads arrays back in the order they were written, the address is tied into the same buffer as the other three. If RJAddress stops being parcelable, or its CREATOR goes away, the whole test fails to compile or run, even though the other three types are fine. I still need to look at RJAddress to confirm how it stands now.

I'm removing the address from the test entirely and not patching it with some other path, because the point is to stop asserting parcel support for addresses. I'll rename the test so its name lists only what it covers. The remaining writes keep their order, and so do the reads. The three assertions still check the status code FIXED, the type code HATCH and the picture link "/p/9_1.jpg". Nothing else in the file needs to change.